A RAMDirectorySerializable built from a byte array that is cut short, for example by a truncated transfer or a partial write, should fail loudly instead of quietly giving back a directory with missing or corrupt file contents. Rebuilding from incomplete bytes has to be refused with an unchecked I/O error, so callers find the corruption where it happens and not later in Lucene reads.

The existing test round-trips a directory through toBytes and the byte-array constructor, and it only compares the leading long read from each byte form. Nothing checks what happens when the input ends early. I need the constructor to notice that it cannot read every byte it expects and to throw UncheckedIOException. An EOF from the underlying stream should probably be wrapped rather than swallowed. Returning a partly filled directory would hide the corruption, and a checked exception would change the constructor's signature for every caller. That makes the unchecked wrapper the better fit. I still need to check how the constructor reads the bytes today, since it may stop quietly on a short read.

The test builds a directory with one file, "data", writes a string into it through createOutput and IOContext.DEFAULT, serializes it, drops the last byte with Arrays.copyOf, and expects the constructor to throw UncheckedIOException. Cutting only one byte is the hardest case to catch, because every header still parses and only the final file payload comes up short. A real file is written first because with no file there is probably no payload at the end to truncate.